The flow stage wrapper and several pointer-input handlers refer to the coroutine continuation type and the suspension marker by the unclear short names ub.c_2 and vb.a_2. The code should use the standard Kotlin names instead, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. That way the suspend calling convention can be read at a glance and checked against what the Kotlin runtime expects. Behaviour must not change.

In FlowStageWrapper.c, each of the three kind branches wraps the collector in a SuspendStage, using 6 for case 1 and 7 for the default; the constructor argument for case 0 probably needs a look. Each branch forwards the call to upstream and then returns the upstream result only when it equals the suspension marker. In every other case it returns pb.o_2.a and drops whatever upstream returned. The parameter is typed ub.c_2 and the comparison uses vb.a_2.COROUTINE_SUSPENDED. The meaning of those two names is unclear in the code itself. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding a shared helper for the repeated "marker or pb.o_2.a" check. This is a rename, and restructuring the branches would hide that.

The same substitution has to happen wherever the short names appear. That includes the tap, press, drag and guide pointer handlers, z_2, and FolderBackupStorage.fetch and its sibling method. In GuideDragHandler the local variable's declared type changes as well. Overriding methods still need to match their interface signatures, so the tc.j_2 and PointerInputEventHandler declarations probably need the same change. The comparison is by identity, so a test should check two things: a stubbed upstream that returns the real COROUTINE_SUSPENDED gets that marker back unchanged, and any other return value becomes pb.o_2.a in all three kind branches.